On the audio screen, long-pressing a track only shows its info. Users cannot save a track for offline playback or remove a saved one. Long-press should offer a choice of actions: track info, Download and Delete download. A downloaded track should then play from the cached file.

Right now the screen's long-click listener calls showTrackInfo directly, so the existing AudioScreenTest can long-press a row and immediately expect a ProgressDialog and then showingTrackInfo. I am putting a chooser in front of that and routing the long press through showTrackActions. The screen also binds to AudioCacheService so it can download and delete. Playback goes through the cache-aware resolve, which falls back to the normal path when the cached file is missing. The existing tests will no longer reach track info on a long press alone. They need to pick the first item, "Track info", in the latest AlertDialog before their other assertions.

I keep track info as item 0, so the tests only gain that one click and the rest of their expectations stay the same. Both long presses in the metadata test need it, the one on row 0 and the one on row 1. Download and delete get their own test, which checks items 1 and 2 against the bound cache service.